The weekly record screens load their week of data by a single key: the timestamp of midnight on the first day of the week. These loads are not tied to the watch that is currently paired, so a user who has switched watches may see another device's readings. The weekly heart-rate and blood-pressure view, and its sibling weekly views, should show only data from the paired watch.

Today the background task in the heart-rate content class calls DataCenter's getWeeklyHeartRate and getWeeklyBloodPressure with the context and midnightCurrentFirstDayOfWeekCalendar.getTimeInMillis(). Nothing identifies the device, so the lookup cannot tell two watches apart. The DataCenter weekly getters now take a serial number and a set of day times for the week instead of that single key. I pass UserConfigs.getInstance().getPairedWatchSerialNumber() together with getWeekDayTimes(), which probably lives on WeeklyCalendarViewPagerBase, so every weekly view builds the days of the week the same way. The alternatives are to keep the midnight key and filter by serial afterwards, or to compute the day list in each class. Both would leave the ways the views query out of step. The blood-pressure, sleep, step, calories, distance and HRV views move to the same signature at the same time.

Edge cases. If no watch is paired, the serial number may be null or empty. I still need to check how the DataCenter getters handle that. If they return null, the existing path shows the failure toast. Only mWeeklyHRData decides success here, and a null mWeeklyBpData still returns true. That stays as it is. The comment claiming both queries use the midnight key also needs updating. A test should pin down two things: records stored under a different serial are excluded from the weekly result, and getWeekDayTimes covers exactly the days of the displayed week.